On the first help page, the tips animation restarts on its own after being told to stop. Any redraw after the end message queues a fresh tick loop, so the view keeps animating and redrawing when it should be idle. Once stopped, it should stay stopped until the view is attached to a window again.

Today the handler's MSG_END_DRAW case only removes pending MSG_START_DRAW and MSG_END_DRAW messages. The tick loop is started from the drawing code. That code sends a delayed MSG_START_DRAW with TIME_GAP whenever none is already queued, and that check exists only to stop duplicate ticks. So after the end message clears the queue, the next draw sees no pending start message and starts the loop again. Since the start handler calls postInvalidate, the loop goes on for good. Clearing messages alone can't fix this, because the redraw is what starts the loop.

I'll add a boolean, mAnimationStopped. MSG_END_DRAW sets it, and the scheduling condition checks it before queueing a tick. I reset it in onAttachedToWindow so that a view that is detached and then reattached animates again. I could reset it in onDetachedFromWindow instead, but resetting on attach keeps it next to the point where drawing starts again. All of this runs on the handler's thread and the UI thread, probably the same looper, so I don't expect races. A test should check that after MSG_END_DRAW a forced redraw queues no MSG_START_DRAW, and that reattaching brings the animation back.